Several generated activity classes use meaningless local and parameter names: `i` for fragment ids, menu item ids and request codes, and `flag` for the result of the options-menu handler. This makes `findFragment`, `onOptionsItemSelected` and the intent builder's `startForResult` harder to read and review, especially where one `i` means different things in neighbouring methods. We want these names to say what the values are, consistently across the affected activities. Behaviour must stay exactly the same: the same menu items are handled, the same request codes are passed, and the same callers start activities.

Right now `findFragment(int i)` passes `i` straight to `getSupportFragmentManager().findFragmentById`. In `onOptionsItemSelected`, `i` holds `item.getItemId()` and `flag` starts as true. It is reassigned only when none of home, `menu_edit` or `menu_delete` match, and then it takes the value from the superclass. In the intent builder, `startForResult(int i)` sends `i` along every branch: the support fragment, the platform fragment (with `lastOptions` only on Jelly Bean and later), and `ActivityCompat` for an Activity context. On the plain-Context path the code is not used at all. Because the same letter stands for a view id, a menu item id and a request code, a reader has to work out the meaning from context each time.

I rename these by role: `id` for the fragment lookup, `itemId` and `result` in the menu handler, and `requestCode` in `startForResult`. The `requestCode` name matches the Android framework's parameter name. I keep the if/else chain as it is rather than turning it into a switch. Converting it would risk problems if the R ids are not compile-time constants. It would also widen a change that is meant to be rename-only. The sibling activities, CardOrderActivity_ and SettingsActivity_, have the same pattern, so I give them the same names. In CardOrderActivity_ the Javadoc refers to "request code i", so that wording must change as well, or it will point at a name that no longer exists. Other generated activities probably share the template and still need a look.

There is no logic change, so the main check is that every use of the old name is replaced. A leftover `i` would fail to compile. A test should confirm three things: home, edit and delete return true and call their handlers; an unknown item returns what the superclass returns; and the request code reaches the fragment or the Activity unchanged.